The battle HUD reads the combatants' stats through meaningless field names like altValueCur, altSlot2, itemSlot3 and itemSlot10. That makes it hard to see which number is a hero's HP, MP, maximum or speed. Now that the status panel's fields have descriptive names (hp, max HP, MP, max MP, speed for heroes A and B), the HUD must use them too, or it stops compiling. Behaviour must not change: the same animations, bars, numbers and gauge timing as before. The goal is readable battle code that matches the rest of the project.

The HUD pulls everything from the shared stats object. updateAnimations picks a dead, hurt or normal face for each side by comparing current HP against zero and against a third of max HP. The paint code clips the HP and MP bars to value/(max/35) and draws current and maximum numbers. The two gauge updaters derive a tick delay from each side's speed and only grow the gauge while that side's HP is above zero. All of this reads opaque fields: altValueCur/altValueMax, altSlot2/altSlot3 and altSlot10 for the player, and valueCur/valueMax, itemSlot2/itemSlot3 and itemSlot10 for the enemy.

The stats holder is being renamed, so those old names are going away and every use here has to move. The mapping comes from how equipment changes stats on the player-data side. There, "生命上限" feeds altValueMax→maxHpA and valueMax→maxHpB. "真气上限" feeds altSlot3→maxMpA and itemSlot3→maxMpB. "敏捷" feeds altSlot10→speedA and itemSlot10→speedB. Current HP and MP are clamped to those maxima. So altValueCur is hpA, altSlot2 is mpA, valueCur is hpB and itemSlot2 is mpB. The HUD's own comments and layout agree with this: the player hp bar uses the alt* values and the enemy bar uses the value/item* ones.

I could add getter methods or aliases on the stats class to keep the HUD untouched. But the fields are public, the rest of the project accesses them directly, and keeping two names per stat would just spread the confusion. A direct one-to-one rename is the smallest and clearest change.

This is a pure rename, so I must not touch any expression shape. The comparisons stay exactly as they are: <= 0 for dead, < max/3 together with >= 0 for hurt, and >= max/3 for normal. The bar widths stay as integer divisions. Those widths keep the existing hazard that a maximum below 35 makes max/35 zero and the division throws. The switch on speed stays, with its 0/1/2 cases and the 10 - speed default. The nested if/else chain inside the gauge updaters, with haste adding 4 instead of the normal increment, also stays put. The faceFrame values and the playerState/enemyState guards are unaffected.

Other files need matching edits. The stats panel declares the new names, the menu screen exposes it as stats instead of mainMenu, and player data initialises and modifies the same fields. Anything else that still references the old names, such as battle damage code or save/load, still needs a search. The compiler will flag any leftover. I also need to watch for a spot where A and B get swapped by mistake, because the compiler would not catch that.

A test should check that behaviour is unchanged. With hpA at 0 the player goes dead. Just below maxHpA/3 it goes hurt, and at or above that it goes normal; the same holds for side B. Bar clip widths should match value/(max/35) for both HP and MP on each side. At speed 4 the gauge should fill after 6 updates, and a side with HP 0 should never gain gauge. Most importantly, changing speedB must not affect the player's timing.